The elements interactor, which covers adding, deleting, moving, renaming and listing vault items, is hard to read and maintain. Its reactive types and stream operators go by short, unclear names such as `h_2`, `b_2`, `.k`, `.u` and `.P`, so you cannot tell what a chain does without looking each one up. The repositories it calls are moving to the standard RxJava 2 names, so the interactor needs to match them and still compile against them. Every public method must keep exactly its current behaviour, including when sync and the offer-notification callbacks fire.

Right now the interactor imports its reactive types from a package called `e.a` and uses aliases whose meaning is unclear. `h_2` is the stream type returned by `getPhotoElements`, `getAllElements` and `searchElements`. `e.a.l0.b_2` is the subject type passed in as progress. The chains call single-letter operators: `.k` after almost every write, `.l` then `.o` in `createFolder`, `.I`, `.h` and `.P` in `deleteElements`, `.m` in `createFile`, and `.u` in the two mapping reads. The repository interface it depends on now declares `Completable`, `Flowable`, `Single`, `Observable` and `PublishSubject` from `io.reactivex`, so the interactor has to use the same types to keep compiling.

I am mapping each alias to the operator its usage implies. `.k` on a `Completable`, given a side-effect method reference, is `doOnComplete`. In `createFolder`, `.l` takes the colour and returns the result of `fetchItem`, which is a `Single<FolderElement>`, so it is `flatMap`, and the following `.o` turns that `Single` into a `Completable`, so it is `ignoreElement`. In `deleteElements`, `.I`, `.h` and `.P` are `filter`, `cast` and `flatMapCompletable`. `.m` in `createFile` maps the validation result to `copyItem`, which is a `Completable`, so it is also `flatMapCompletable`. That means `validateFileName` is probably a `Single` or a `Maybe`, and I still need to check it. `.u` is `map`, and `b_2.w0()` is `PublishSubject.create()`.

I am only renaming, not restructuring. For example, I could fold the three `doOnComplete` calls in `deletePhoto` or `addFiles` into one lambda, or drop the `filter` before `cast` in `deleteElements` and use `ofType`. I am leaving both alone because the aim is a rename with no change in behaviour, and keeping the same chain shape makes that easy to review. The existing comments stay valid as they are. These include the note that `incrementRateDismissCount` counts URIs passed in rather than items actually added, and the note that validation runs on the untrimmed name.

The edge cases are the ones the old chains already have. Side effects attached with `doOnComplete` run in the order they are chained and only on successful completion, so a failed `deleteFolder` or `moveFiles` still skips `startSyncWithSubCheck`. `deleteElements` still silently ignores anything that is not a `PhotoElement`, such as folders. `getPhotoCount` still takes only the first emission through `firstOrError`. `uploadPhoto` still passes `progress` through even when it is null, and still creates a new, unobserved subject for total progress.

Beyond this file, the repository interface, `MediaRepositoryImpl` and `RemoteDataSource` are moving to the same names. Every caller of `ElementsInteractor` that builds a progress subject or subscribes to the `Flowable` results needs a look to make sure it uses the `io.reactivex` types too. Mixed imports anywhere will stop the build, which helps catch stragglers.

A test should pin down the behaviour that a wrong operator mapping would break. `deletePhoto` must call sync, then `increaseRemovedObjectsCount`, then `forceRefresh`, and must call none of them on error. `addFiles` must pass `uris.size` to `incrementRateDismissCount`. `createFolder` must complete only after `fetchItem` succeeds and must then trigger sync. `deleteElements` given a mixed collection must delete only the photos. `createFile` with a name containing '/' must fail without calling `copyItem`. `searchElements` must return only photos even for an empty query.